On a device without Bluetooth, the chat screen crashes as it starts. The activity is already being finished in onCreate, but the next lifecycle step still asks the absent adapter whether it is enabled. The app should close quietly instead.

Separately, the log-writing routine can leave its file open. If writing the header or a log line throws, the error is swallowed but the writer is never closed. Over a long logging session this can leak file handles, and buffered output may never reach the file. The file should always be closed, whether or not a write fails.

In onStart the fragment calls mBluetoothAdapter.isEnabled() with no guard. When the device has no Bluetooth, onCreate has already finished the activity, but onStart can still run, so that call throws a NullPointerException. The existing comment says a null mChatService means setup has not run yet, but nothing covers a null adapter. The cleanest fix is an early return at the top of onStart when mBluetoothAdapter is null, with a short comment saying why. I prefer this to folding a null check into the existing if/else chain, because the chain's two branches are about enabling and setting up, and a missing adapter means neither applies.

In the logging routine, the BufferedWriter is opened in append mode. It then writes the tab-separated header when newFile is true and fileType is 2, writes s + message + "\r\n", and closes. Any exception jumps to an empty catch, so if either write fails, close is skipped and the writer leaks. I'll wrap both writes in a try whose finally closes mlog. The outer catch stays as it is, so failures are still swallowed, and the header condition and append behaviour do not change. Try-with-resources would also work, but the project targets the old support library, and I'm not sure the minimum API level allows it. An explicit finally is the safe choice. If close itself throws, the outer catch absorbs it as before.

For tests, I want a case where the adapter is null to confirm the fragment starts without crashing. The logging change is hard to observe directly. It is probably enough to check that a newly created parameters file still gets exactly one header followed by the appended lines. The other edits going in alongside, in the connection-lost handling in ChatHandler and the extra ReadTest cases, are separate concerns and don't affect these two fixes.